The view-state fields in our view models are named after how each screen was first built, not after what the view actually shows. Examples are loadingError, saveEnabled, itemViewModels and osNotificationsActivationDisabled on the notifications preferences screen, isLoading, errorMessage and reconnectionState elsewhere. Because the names differ from screen to screen, it is hard to tell which field drives which piece of UI. Please rename the notification preferences state and its item states so each name says what it controls. Keep the behaviour the same, and keep the view model working with the reworked event transformer helper.

Today NotificationsPreferencesViewModel builds its event handlers with eventTransformer. Each lambda calls flatMap or map directly, with the incoming Observable as the receiver. The reducer writes state fields whose names describe intent or history rather than the UI. LoadingError sets loadingError = true and saveEnabled = false. Loaded sets enabled to the inverted flag, clears loadingError, sets saveEnabled = true, inverts osEnabled into osNotificationsActivationDisabled, and stores the built list in itemViewModels. Saved clears loadingError. The section and row item view models take a viewState argument holding category/title and notificationId/title/mediums.

I want to rename these fields to say what they show. loadingError becomes showErrorView. enabled becomes muteEnabled, since the value stored is the negation of change.enabled. osNotificationsActivationDisabled becomes showNotificationsOsView. itemViewModels becomes notificationsPreferencesList. On the items, section fields become notificationCategoryId and notificationCategory, and row fields become notification and notificationPreferences. The constructor argument becomes initialState, because it is the starting state of the item and not a live view. Other view models get the same kind of pass, for example loading, brokersError and showNoInternetConnectionMessage. That keeps the naming consistent across the project, so I can't treat this file on its own.

The one rename that is more than cosmetic is saveEnabled. I am replacing it with showPreferencesView, which is false on LoadingError and true on Loaded, so the preferences section is hidden while there is a load error. The comments there still talk about turning saving off and on. Hiding the preferences view probably prevents saving in the same way, but that depends on the layout and the save control, so I need to check how the view binds it. Saved sets only loading and showErrorView, as it did before, so after a save showPreferencesView keeps whatever Loaded set.

The eventTransformer helper is also changing shape. It now passes the event stream as an ordinary lambda parameter instead of as a receiver, so every handler here must write it.flatMap or it.map. In showMediumEvent the inner it inside map shadows the outer stream parameter and refers to the emitted event, which is what ShowMedium(it.notificationId) needs. The compiler may warn about the shadowing, so I might name the parameters explicitly, but the behaviour is correct either way. In editEnabledEvent, onErrorReturn still sits outside the flatMap, so a failure still ends that stream with GenericError. I am only changing the call site, not the error handling.

Beyond this file, the NotificationsPreferencesViewState data class and both item view state classes need the new field names. The item view model constructors need the initialState parameter. Any view or binding code that reads the old names needs updating, and so do the eventTransformer definition and every other caller of it. I'd rather rename the fields directly than keep old-name aliases. Aliases would preserve the confusion this task is meant to remove, and data class copy calls would not accept them anyway.

Tests should check the reducer mapping under the new names. After Loaded, showErrorView is false, showPreferencesView is true, muteEnabled equals !change.enabled and showNotificationsOsView equals !change.osEnabled. After LoadingError, loading is false, showErrorView is true and showPreferencesView is false. After Saved, loading and showErrorView are both false. The built list should put a section before each new category and carry the filtered, sorted mediums into notificationPreferences. Load, Save, EnabledEdit and ShowMedium events should still emit the same changes through the reworked transformer.